The lowercase localized join of transport modes, access modes and filters no longer builds. The API's transport mode type has been renamed, and the shared "A, B and C" joining helper has been renamed as well. The join should compile again and keep producing the same localized lowercase text.

The function `joinLocalizedLowercase` maps each element of an `Iterable<Any?>` to a string resource. Local `TransportMode` values use `getModeNameRes`, the API transport mode uses `getApiModeNameRes`, `DirectMode` uses `getAccessModeNameRes`, and `TravelSuggestionFilter` uses `labelRes`. Anything else is dropped. It then resolves the strings, joins them with the localized conjunction and lowercases the result. The current `is` check names `no.calvadex.lib.api.operations.type.TransportMode`, and the join calls `joinWithResources`. The API type is now `TransportMode2`, and the helper is `joinWithLocalizedAnd`, which other callers such as the situation summary already use. I only retarget those two references; the mapping and the lowercasing stay the same.

The type check matters more than the call rename. If it kept pointing at a name that no longer resolves, the file would not compile. If it matched the wrong type, API modes would quietly fall through to `else` and vanish from the text. I still need to confirm that `getApiModeNameRes` is declared as an extension on `TransportMode2`. A test should mix local and API modes, access modes and filters with an unrelated element, then check that the unrelated element is skipped and the rest are joined and lowercased.